In several job-loading routines of DeliveryOperations, the value read from the result set and used to fetch the business document is held in a local named `jobid`. It is not a job id. It is the document id, passed to `BizDocStore.getDocument` and `setInputData`. In one place a comment even has to warn readers that the name is wrong. This misleads anyone reading or maintaining these methods, and it invites mix-ups with the real job id. I want the naming to say what the value actually is, with no change in behaviour.

Right now each of the job-population routines reads a column from the result set into a local called `jobid`. In some methods that is column 4 and in others column 5. The routines then pass it to `BizDocStore.getDocument`, in its various overloads, to set the envelope, and to `setInputData`. The actual job id is handled separately. In the method near line 510 it is assigned with `job.setJobId(jobId = set.getString(2))`. So in that method there are two locals, `jobId` and `jobid`, that differ only in case and mean completely different things. The comment there, "Column 5 holds the document id used to fetch the envelope, despite the variable name", shows someone already tripped over this.

The cause is just naming. The value in that column is the business document's id. I'm renaming the local to `bizDocId` in all four places, and the name now documents itself. That lets me delete the apologetic comment, because the name no longer contradicts what it holds. I'll leave the other comment in place, the one saying archived jobs fetch with the "Archive" marker. It is still accurate.

I considered an alternative: inline `set.getString(n)` straight into the `getDocument` call. That doesn't work, because the same value is needed again later for `setInputData`. Reading it twice from the result set would be clumsy and depends on the column being readable more than once. A named local is the right shape, so only the name changes. I'm also not touching the column indices, the overload choices such as `isArchive ? "archive" : null` versus the literal "Archive", or any signatures. Those are separate concerns, and changing them would turn a pure rename into a behavioural change.

The main risk is a rename that misses a use. If I renamed the declaration but left a later `setInputData(conn, job, jobid, ...)` behind, the compiler would catch it. The exception is the method where `jobId` also exists, since a slip there could silently compile against the wrong variable. So in that method I'll check that `setInputData` receives `bizDocId` and not `jobId`. Its odd indentation makes it easy to misread. I also need to make sure `bizDocId` isn't already declared anywhere in these method scopes, or the rename will clash. It probably isn't, but I'll confirm.

Nothing outside this file has to change. These are method-local variables, and no signature, column mapping or call target moves. Whether other files use a similar misleading `jobid` name for the document id still needs a look, but that's out of scope here.

For testing, behaviour should be identical, so the goal is to pin that down rather than add new coverage. A useful check is a test that builds a job from a row where the document id and the job id columns hold different values. For both the current and the archive paths, it should assert that the envelope is fetched by the document id, that the job id comes from its own column, and that the input data is loaded for the document id. That fixes the contract that a confusion between `jobId` and `bizDocId` would break, and it would also have caught the original ambiguity if the two had ever been swapped.